The horoscope repository interface declares its loaders as returning an unclear type `z` imported from `io.reactivex`. That is not a real RxJava type, so the code does not compile and cannot be read. Both loaders should return the standard RxJava `Observable` of the same wrapped tuple.

HoroscopeRepository, which extends BaseRepository, declares loadSignList and loadFortune(cachePolicy, signId, period). Both return `z<OneTuple<...>>` through an `io.reactivex.z` import. The name is unclear and does not match any RxJava type. The implementations chain `.map` onto WupClient.request, which in RxJava 2 is an Observable. So the correct return type is `io.reactivex.Observable`. I am not switching to Single or Flowable: the cache-then-network policy can emit twice, and every other repository in this area has the same pattern.

The import and both signatures change together. HoroscopeRepositoryImpl has to follow, or its @Override methods will not match. So do SignRepository, PalmDataSource and their implementations, which use the same `z` form. Callers that subscribe to these loaders probably need a check too. The tuple type parameters and the fromNet semantics stay as they are. A compile check plus a test that loadSignList emits a OneTuple with fromNet set for network data would pin this down.